The embed callback doesn't build: it depends on in-app helpers for the disposable set, the delivery scheduler and wrapping errors, and those aren't available. It also calls the request's protected subscribeActual directly. I want the Instagram embed request to use the standard RxJava and RxAndroid equivalents so it compiles, still delivers results on the main thread, and still reports failures as before.

Today EmbedCallback builds the embed request, subscribes it on Schedulers.io(), and gets its delivery scheduler from TimerFactory.scheduler(). It wraps a success observer (h_2) in j_2 with that scheduler and hands it straight to request.subscribeActual. It tracks the subscription in an app DisposableSet, and it turns unexpected throwables into a NullPointerException through StringBuilders.nullPointerWithCause. Those app helpers are the trouble, and subscribeActual is a protected hook that callers shouldn't use. The smallest fix that leaves the body readable is to keep the local names and re-point the imports. DisposableSet becomes io.reactivex.disposables.CompositeDisposable, TimerFactory becomes AndroidSchedulers (so the scheduler is mainThread()), and StringBuilders becomes errors.ErrorUtils, whose nullPointer call I expect builds the same wrapped exception; I still need to confirm its signature matches. OverScrollListener now resolves as a Consumer in app.navigation.

Switching to subscribe also routes the observer through RxJava's plugin hooks. Subscribe probably does its own NullPointerException wrapping too. The existing catch blocks stay, so a NullPointerException is rethrown unchanged and anything else is wrapped. The observer is still added only after subscribe returns, so a throw there still skips registration. A test should check that an embed result reaches EmbedLoadCallback with kind 1 on the main thread. It should also check that a non-NPE failure during subscribe comes out as a NullPointerException carrying the original cause.